The invite screen now sits on the shared base fragment and uses a new layout, and its view binding is reached through the base class. The code that handles the referral API responses still writes through the fragment's old binding field and uses the old view names. Because of this it no longer lines up with the fragment. The three instruction steps, the earnings amount and the subtitle need to land in the right views of the new layout. Success and error handling should behave as before: the content and error areas toggle and error messages still appear.

The invite branch of the response callback casts the view to InviteFragment and works on its views through a field called binding. On success it shows contentLayout and hides errorLayout before any null check on the body. If the referral data is present, it fills codeText with step 1, titleText with step 2 and footerText with step 3. It puts the built amount string in earningsText and the subtitle in countText, then calls refreshUi. On failure it reads the error body, calls hideProgress, shows errorLayout, and pops a message only when the parsed text is not empty.

InviteFragment now extends BaseFragment<InviteBinding2, InviteViewModel> and reaches its views through mBinding. The new layout names its views differently. Step 2 belongs in linkText. The amount headline goes into titleText, which used to hold step 2. The subtitle goes into subtitleText. codeText and footerText keep their meaning. So this is more than a field rename. If I only swap binding for mBinding, step 2 lands in titleText where the amount headline belongs, and earningsText and countText probably won't resolve at all.

I could add a binding alias on the fragment that points at mBinding, which would leave this file almost untouched. I'd rather not do that. It keeps two names for one object, and it still wouldn't fix the view mapping. Pointing the callback straight at mBinding and the new view ids keeps one source of truth. The fragment also gets a small hideProgress that sets progressBar to GONE, which the error path here already calls. I'll check that the success path's progress handling, which sits just above this, still matches whatever the base class does.

The null handling stays exactly as it is. A missing detail or instruction gives an empty string for each step. A missing title or subtitle gives an empty string. A missing amount falls back to 0. In this branch the amount string joins the title and " रु " with a space, not a newline, and ends in "/-". Showing the content layout before the body check means an empty body still reveals the content area with its old text. The error branch still shows errorLayout even when the parsed message is empty, just without the popup. I'm not changing any of that. I'm only retargeting which views the values go to.

This code also writes imageUrl and calls refreshUi on the fragment, so those members must still be reachable after the move to the base class. I'll confirm their visibility in the Kotlin class. It's worth looking for any other place that still uses InviteFragment's old binding or the old view ids. The activity branch of this callback uses its own binding and probably isn't affected, but it should be checked.

A test should feed a referral response with all fields set and assert where each value lands. Step 1 goes to codeText, step 2 to linkText, step 3 to footerText, the formatted amount to titleText, and the subtitle to subtitleText. A second case should use a null detail and expect empty strings and an amount of 0. The failure case should confirm the progress bar is gone and errorLayout is visible, with a message shown only when the error body parses to something non-empty.